Sample analysis currently looks at the whole audio file. It ignores the length that the sample was set up with, so a sample covering only part of a file gets onsets from beyond its end. The analysis should stop at the sample's own length, counted in sample frames, and still report onset times in seconds from the start of the file.

Right now `analyze` opens the file as raw bytes and reads the first `length` bytes with `readNBytes`. It wraps those bytes in a `ByteArrayInputStream` and only then asks `AudioSystem` to parse them. The caller in `SampleAnalysisJob` passes `this.file.length()`, so in practice it always reads the entire file. Even if the job passed the sample's length, that value counts frames, not bytes, and cutting a compressed or headered file at an arbitrary byte offset is not a sound way to bound audio. The cap should apply to decoded frames instead.

So I'll open the file directly with `AudioSystem.getAudioInputStream(file)` in try-with-resources, convert it to 16-bit signed little-endian PCM as before, and wrap the converted stream in a new `AudioInputStream` whose frame length is `length`. The skip by `startSeconds` still happens on that stream. The frame cap therefore counts from the start of the file, not from the start point, which matches "first length sample frames" in the javadoc, and that comment gets reworded to match. The job then passes `this.length` instead of the file size. A test should init a job with half the file's length and check that only the onset inside that half, 0.3, comes back.